The camera compass screen never turns the Kaaba marker toward the qibla bearing, so the overlay gives no direction. Compass screens also keep listening to the sensors after they leave the foreground, so a hidden screen still reacts and vibrates while the camera is open. Both should be fixed.

When the bearing to Makkah is known, `CameraActivity` only sets `startPosition` and `endPosition` one degree either side of `bearingTo`. It never touches `ivKim`, so the marker stays at its default angle. I will rotate `ivKim` to `bearingTo` with an `ObjectAnimator` over 1000 ms rather than setting `rotation` directly. That way the marker glides into place, and `QCCompassFragment` gets the same treatment so both screens behave alike. I still need to check whether `bearingTo` is normalised before this point, because a negative value would make the marker take the long way round.

`onResume` registers the listener through `mSensorManager?.run`, but nothing unregisters it. So when the compass page hands over to the camera, both screens keep getting events and driving the vibration. Adding `onPause` with `unregisterListener(this)` fixes this in `CameraActivity`, `QCCompassFragment` and `QCArrowFragment`.

Tests should check that the only registered sensor listener is the camera activity once it opens. They should also check that after letting animations settle and then facing 119°, `ivKim` sits near 119°.